ComponentMapper still sends kind 19 to the `else` branch, so it returns Unit. The real kind-19 behaviour, returning a 0.4 swipe threshold, is stuck in the parked file because its TripAction name does not compile. I want kind 19 working in the live mapper with that same threshold, and the parked copy and its comments brought in line, so the two files describe the split accurately.

The parked file holds kind 19 as `19 -> return TripAction(0.4f)` and imports `material.TripAction`, which resolves to nothing. Its header and the comments in ComponentMapper both say kinds 0-19 wait there, so the live mapper drops kind 19 into its `else` and returns Unit. TripAction is material's FractionalThreshold, the swipe-to-dismiss threshold that the parked SemanticsLambda kinds 5-6 also give as 0.4 for a DismissDirection. So kind 19 was only blocked by an unresolved name. I will import FractionalThreshold under the alias TripAction in the live file, as it already does with PopUpToBuilder for ActionContinuation. That keeps the branch text unchanged, which is what the parked header promises, and saves rewriting the call site. FractionalThreshold needs an opt-in to ExperimentalMaterialApi, so I add a file-level OptIn along with its import.

Once the branch moves, the parked file must lose it so the code is not duplicated. It also loses the `material.TripAction` import, which I believe nothing else there uses, though I will grep to confirm. The comments shift too. The live comment becomes "Kind 19 and kinds from 25 upward ignore p1". The parked one narrows to kinds from 25 upward. Both headers change to 0-18, and the live one drops material.TripAction from its list of missing names. A test should check that ComponentMapper(19).invoke returns a FractionalThreshold whatever p1 is, including null, and that kinds 20 and 22 still return Unit.